On the Me tab, the bank card entry does nothing when tapped. The wallet entry already opens the balance screen, but users have no way to reach their bank cards to see, add or delete them. Tapping the bank card row should open the bank card list.

UserMineFragment wires click listeners in its setup. haveLogin opens UserCenterActivity, and user_mine_wallet_container opens UserBalanceActivity. The layout already has user_mine_info_bankcard_container, but nothing is attached to it, so the tap is dead. The moduleuser package already has UserBankCardListSelectActivity for listing cards and launching the add flow. The fix is to attach a listener that starts that activity with a plain Intent, in the same style as the wallet row. Starting it this way matches the neighbouring entries. It avoids a detour through ARouter, which the add screen uses for its fragments.

Other pieces still need checking. The add activity's callback interfaces and hideFragment on BaseActivity must line up, or the add flow won't compile or run. A test should start from the Me tab: click the bank card row, expect the list activity, wait for the existing cards, add one with card number validation, delete one, and check the cards stored on the server.